The layout acitivty_live_music has a container with the id music_bar. Its binding class does not expose it. The binding only exposes textAddMusic on the ConstraintLayout root. Right now any code that wants the music bar has to look it up by hand, or cannot reach it at all. The binding should give typed, non-null access to the music bar alongside textAddMusic, and it should fail clearly when the view is missing. That keeps the screen's code consistent and avoids silent nulls.

At present the binding stores the ConstraintLayout root and one required LibxTextView, textAddMusic. The static bind method uses a labelled missingId block. It looks up R.id.text_add_music with ViewBindings.findChildViewById and breaks out if the result is null. After the block it resolves the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: ". The layout now has a music_bar element as a FrameLayout, so the binding needs a matching field.

I am following the pattern the file already uses rather than making the new view nullable or looking it up lazily. I add a public final @NonNull FrameLayout musicBar and place it before textAddMusic in the field list and the private constructor. In bind, I look up R.id.music_bar first, inside the same missingId block, and break out on null just like the existing check. Then I pass it to the constructor. Because the block reuses the shared id variable, a missing music bar produces the same clear exception naming its resource. The class comment should also mention musicBar, and the android.widget.FrameLayout import is needed.

Other bindings that change alongside this one follow the same required-view convention, so this stays uniform. Callers that build the binding through inflate or bind are unaffected, because the constructor is private. I still need to check whether any layout variant leaves out music_bar, since bind would then throw. A test should inflate the layout and confirm that musicBar and textAddMusic are non-null. It should also check that binding a root without music_bar throws with that id's name in the message.